Lint and the IDE flag redundant casts on every findViewById call across the app and its tests. Since findViewById is generic, these explicit casts are noise. We want them gone everywhere, along with any imports that become unused, so the warnings clear and the code reads cleaner.

In Dialogs, the dialog setup looks up btnDiaOk, btnDiaCancel, btnDiaLater, tvDiaTitle and tvDiaMessage with findViewById and casts each result to Button or TextView. The compile SDK probably makes findViewById generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the lookups as they are. Because these are plain assignments to typed fields, inference picks the same type the cast named, and behaviour stays the same.

The same pattern appears in the adapters, both activities, and the Robolectric test and launcher. Where the last cast to a type goes away, its import should go too. That applies to ImageView and TextView in AdapterStepsDescription and to LinearLayout and TextView in AdapterMainGuide. Here in Dialogs, Button and TextView stay in use as field types, so those imports remain. I am keeping the cast in Launch where the result of findViewById is called on directly, as in the ImageView getDrawable check, because there is no target type to infer from. The existing screen tests should compile and pass with only their casts dropped, which is all this needs to pin down.